The OTT launch screen has fallen out of step with the helpers, presenter and dialog APIs it depends on, which have been reworked alongside it. The launch fragment must build and behave correctly against them again.

There are also two behaviour problems. When the login HTTP callback reports a warning, the user is sent to the login page, but they should go to serial activation. After the default skin finishes initialising, the version tip should pick up the skin's colour rather than just reloading its text. The network indicator, error dialogs, age-test hook and handwriting setup should keep working as before.

Right now the launch fragment gets Wi-Fi state for the network button from NetworkUtil2.isWifiConnected, in both the network-change path and the button setup. It registers the local server listener through launchPresenter.addLocalServerListener. It hooks the age test with setAgeTestCallback, shows the MLS lookup error through dialogManager.showMessage, and prepares handwriting with HandwriteManager.get(...).setup(...). The helpers and presenter are being reshaped together with the main fragment, which is also moving from uiCallback text setters to dialogManager calls. So these call sites need to follow the new surface: NetworkUtil2.getNetworkType compared against NETTYPE_WIFI, setLocalServerListener, setAgeTestStartListener, showTextDialog, and HandwriteManager.getInstance(...).initDictionaries(...).

Two edits change behaviour rather than only following renames. In the login callback, onWarning currently calls pageTracker.navigateToLogin. A warning there should lead the user to serial activation, so it will call pageTracker.openActivateSerial. In onSkinInitSuccess, versionTipView.setTextFromResource only re-reads the text. Once the skin is ready, the tip should take on the skin colours, so I'll call refreshSkinColor there. The skinInited flag and navigateToMainIfReady stay as they are.

For the network button, I prefer comparing getNetworkType against the Wi-Fi constant over keeping a separate boolean helper. It is one source of truth for the connection type, and the two call sites stay identical. The first argument, AppConfig.flagC, is unchanged. The two call sites have to agree, or the icon could differ between first display and later network updates.

Going from add to set for the local server listener is a real semantic shift. A set call probably replaces any earlier listener instead of stacking them. If bindLocalServer ever ran more than once, the old code might deliver duplicate onSongChanged tips, and the new one should not. I still need to check that nothing else in the fragment relied on holding several listeners at once. The age-test hook passes finishAgeTest to setAgeTestStartListener. The name suggests a start event, so I need to confirm in the presenter when that listener actually fires. The 15-second timer fallback is untouched either way. The HandwriteManager change keeps the same arguments, false and FeatureFlags.songConfig.ui.zhuyinKeyboard, and it still runs after the optional startHttpServer call.

Tests should pin down several things:
- The network button reports Wi-Fi only when the network type is Wi-Fi, both at setup and after a network change.
- onWarning opens serial activation and no longer opens login.
- A failed MLS result shows ret.getErrmsg() in a text dialog.
- Binding the local server twice leaves exactly one active listener, so song-change tips appear once.
- After skin init, the version tip's colour is refreshed and navigation to main still happens when the other readiness conditions hold.